Works restored through the Me tab's sync come back with no painting in them. After a clean install or on a new device, a half-finished picture opens blank, so the user loses their progress. The "save" report should carry each work's filled regions to the server. That way a restored work reopens showing exactly the regions that were painted before.

Today upLoadUserWorks in ReportUtil queries the unfinished and finished user works through GreenDaoUtils on Dispatchers.IO. It serializes them with Gson and sends them as the "save" report. The filled regions themselves live only in a local file in filesDir, named from the svg name plus "paint_fill", so the server never receives them. I will give UserWork a non-column paintFill string. While still on the IO dispatcher, I read each work's fill file into that string before serializing. A missing file just leaves the field null. I keep the data on the work object rather than sending a second report, because the server already merges by imgInfoId and the sync already deserializes works.

The restore side has to change as well. The sync writes paintFill back to that file and deletes any stale "paint" image. PathActivity also has to read the fill when a user work exists even though no "paint" file does, and regenerate the image. A test should paint a couple of regions, log in so the work uploads, then wipe the database and files and sync again. It should check that the painted regions come back orange and that an untouched region does not.